The store list fragment cannot be read or maintained in its current form. It calls fragment lifecycle and transaction methods through opaque short names such as u().H().l(), P0(), v0() and z(), and it reads coordinates through location.d and location.e. It also still points at host, navigator and resource names that the rest of the app no longer uses for the same jobs. The fragment should use the standard Android fragment API and the app's current names, the same way its sibling fragments are being updated. Its behaviour must not change.

Today StoreListFragment opens a company screen by building a CompanyFragment through CompanyFragment.Companion. It then chains u().H().l() with .p, .g and .h, which I read as replace into IdConstants.containerId, add to back stack, and commit. It loads stores by taking getLastLocation() from the host and passing location.d and location.e as strings to fetchStores. Lifecycle hooks are overridden under the names P0 and v0, and the column count is read from z(). The toolbar title comes from StringResources2. None of this tells a reader what it does, and the sibling fragments (SpaarkoningDetailFragment, CompanyMapFragment, SpaarkoningFragment) are moving to the readable names. Keeping this one on the old names would leave the codebase split.

The fix is to rename in place, not to restructure. P0 becomes onResume and v0 becomes onCreate; both still call super first. z() becomes getArguments(). The transaction becomes getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), using IdConstants.fragmentContainer. That matches the exact form SpaarkoningDetailFragment.openCompany is getting, so both screens push the company view the same way. The coordinates become latitude and longitude on LatLng. The host and navigator calls take the names the other fragments now use: getCurrentLatLng, searchCompanies, setHeaderTextRes, clearHelper and resetHelper. CompanyFragment is built through its factory accessor. I could wrap the transaction in a shared helper in BaseListFragment, but the sibling fragment inlines it, and a rename-only pass keeps the review simple.

The edge cases stay as they are. loadStores still returns early when getHostActivity() is null, and the host null check around resetHelper stays too. onResume still clears locationRequested only when it is set. onCreate still leaves columns unchanged when there are no arguments. Two things still need a look. One is whether getActivity() can be null when openStore runs; the old chain had the same exposure. The other is whether location can be null before the first fix; that is unchanged, but worth checking on the host side. The doc comment on loadStores has to say searchCompanies so it stays accurate. The refresh path still stops updates through clearHelper before reloading, and the location callback starts them again through resetHelper.

Beyond this file, the host activity, the navigator, CompanyFragment, IdConstants and StringResources need to expose the new names. Some of those files change alongside this one, but I still need to confirm that each name used here resolves. In particular, I need to check that StringResources has storesTitle and that IdConstants has fragmentContainer.

A test should pin down four things. Tapping a store replaces the container with a CompanyFragment for that id and puts it on the back stack, so back returns to the list. The store search receives the current latitude and longitude as strings. A column-count argument sets the column count. Resuming after a location request clears the flag, so the next location update reloads the list.